In the registration screen's response handler, the parsed JSON response is held in a variable called `data`, and the error message in one called `errroMsg`, which has a typo. Both names are confusing to read and search for. They should be clear and correctly spelled. Behaviour stays exactly as it is.

In `onResponse`, the handler parses the server string with `JSON.parseObject` into a `JSONObject` named `data`. It reads `code` with `getIntValue`. On zero it toasts success, stores the account in `prefs`, opens `LoginActivity` and finishes. Otherwise it reads `msg` into `errroMsg` and passes both values to `handleRes`. The name `data` suggests the response payload, not the whole envelope. That is misleading, because the server may well nest a `data` field inside it. The triple "r" in `errroMsg` is simply a typo.

I'm renaming them to `jsonObject` and `errorMsg` and touching only these local identifiers, so parsing, branching and calls stay the same. This is a pure rename. There is no new edge case, though the code still assumes the body parses into a non-null object. Related cleanup elsewhere, such as the unused `phoneTel` local in the phone screen, goes alongside. A test would only need to confirm that a zero code still leads to login and a non-zero code still reaches `handleRes` with the server's `msg`.